When the screen is rotated while the delete-activity confirmation sheet is open on a routine step, the result after the turn is not pinned down. The rotated screen should come back with the delete sheet and the activities list closed, and the activity should still exist. A rotation must never delete anything silently or leave a stale sheet on screen.

Today the helper openItemStep builds MainApp with Robolectric, runs setup, and keeps only the activity instance. A test therefore has no way to rotate the screen it just opened. The delete tests in this class cover confirming and cancelling the delete sheet, but none cover a configuration change while the sheet is showing. That is where a restored dialog fragment or list could come back with stale state and act on a lost item. I will have openItemStep keep the ActivityController in a static field, screen, on ManageActivitiesJobTest. Then any test can call recreate() on it. I prefer this to building a second activity, because recreate goes through the real save and restore path.

The new test opens the delete sheet for the single row and recreates the screen, then settles the looper. It then finds the primary navigation fragment under nav_host_container and asserts three things. No fragment with the tag deleteActivitiesDialogFragment exists there. list(restored) returns null. named("Chess") still has exactly one row, so the turn did not delete the activity. The restored fragment's behaviour under recreate may need work elsewhere for these assertions to hold, and that still needs a look.